Two bugs on the coverage screen. Once a "--" benefit amount hides the insured detail for a VID/REP product, a later product with a real amount leaves it hidden. Selecting a coverage after the list has been replaced with a shorter one can crash. Both should behave correctly.

For VID/REP products, the load path sets `insuredDetailVisibility` to GONE when `insured.benefitAmount` is "--" and never sets it back. That visibility field is probably shared state across loads, so one "--" result hides the detail for every later load, even when a real amount arrives. I want the field set both ways on each pass: GONE for "--", VISIBLE otherwise. That way the state always follows the current insured and doesn't depend on what came before.

In `selectCoverage`, `selectedPosition` survives when the list is replaced. The current guard only checks that it is non-negative and differs from `position`. If the new list is shorter, `this[selectedPosition]` indexes past the end. I'll check `selectedPosition in 0 until size` so an out-of-range old selection is skipped, and I'll fix the comment to match. Tests should cover a "--" load followed by a real-amount load, and selecting a coverage after the list shrinks below the old selection.